Some list rows need to know when they scroll back onto the screen, for example to refresh themselves for the current text direction. Today the item list adapter never tells them, so they can look stale after scrolling in either left-to-right or right-to-left layouts. Rows that opt in should be notified on reattach with the direction. The menu screen also needs an entry point for submitting items with the defaulted options.

Right now ItemListAdapter only reports its size, builds holders through viewHolderFactory in onCreateViewHolder, and offers a static defaulted submitItems, where mask bit 2 swaps the callback for NoOpUpdateListener. Nothing happens when a recycled row is attached to the window again. So a row that depends on being on screen, or on layout direction, keeps whatever it had when it was bound. I'll override onViewAttachedToWindow, call super first, and then call holder.onAttach only when holder.enabled is set. That keeps the cost and side effects limited to the rows that asked for it instead of every holder. For the direction I read itemView.getLayoutDirection() at attach time, when it should be resolved. LAYOUT_DIRECTION_RTL maps to TextDirection.RIGHT and anything else maps to LEFT. This follows each view's own direction rather than a global locale.

I still need to check that ItemViewHolder has the enabled flag and an onAttach(TextDirection) method, and that TextDirection resolves in this file. The menu screen calls the defaulted submit under another name, so I'll add a thin static wrapper that delegates unchanged and keeps the mask handling. A test should confirm that an enabled holder gets RIGHT under RTL and LEFT otherwise. It should also confirm that a holder without the flag gets no call.